CommonDialog names two public methods setGravity2 and setAdapter2. The "2" suffix means nothing, makes the API look odd and hard to discover, and the class Javadoc repeats the odd name. They should be setGravity and setAdapter, matching the dialog's other setters.

In CommonDialog, setGravity2 sets the gravity on the dialog window, guarded by a null check on dialog. setAdapter2 hands a BaseAdapter straight to listView, with no null check. The class comment warns that setAdapter2 dereferences its view unguarded, and it uses that name. Nothing in the class explains the suffix. I don't see a conflicting setGravity or setAdapter in this file, so the plain names look free. I still need to check subclasses for clashing methods before renaming.

I'll rename both methods and keep their bodies exactly as they are, then change the Javadoc to say setAdapter. I'm choosing a rename over adding deprecated forwarding aliases, since no other code file changes with this one. That probably means nothing else calls the old names, but I should search the project to confirm. Any remaining caller of setGravity2 or setAdapter2 would fail to compile, and the build will catch it.